BudgetTracker wraps a `Source` and counts the bytes that pass through it. It cannot wrap a ktor read channel, which is what callers now use for request and response bodies. It should wrap ktor's `ByteReadChannel` directly and keep the same behaviour. Every byte taken from the delegate should still be counted, and buffered bytes should stay readable until they are drained.

Right now BudgetTracker delegates to `Source`. It keeps a local `ByteWriter` as `counter` and overrides `readBuffer()` and `isClosedForRead()` as functions. `accrueCost()` rolls over and then adds the number of bytes that `counter.transferFrom` moved out of the delegate's buffer to `lastCount`. ktor's `ByteReadChannel` exposes `readBuffer` and `isClosedForRead` as properties, and its buffer is a kotlinx-io `Source`, so these overrides have to become property getters. Reaching `readBuffer` needs an opt-in to `InternalAPI`. I'd rather opt in at the class than reimplement a channel, because delegation keeps every other member forwarding to the wrapped channel for free. The getter for `readBuffer` must still call `accrueCost()` before returning `counter`, so reads through it stay counted. The empty check on the buffer becomes `exhausted()`.

The edge case to keep is closure. The channel is only closed for read when the local buffer is exhausted and the delegate is closed, so bytes already moved stay readable. Call sites that build the tracker from a `Source` probably need updating. A test should feed a known byte count through the tracker and check that `lastCount` or `accumulated` matches. It should also check that `isClosedForRead` stays false while `counter` still holds data after the delegate closes.